Operation classes use the numbered types ChangeListener5 and Repository3 in their signatures and locals. These names say nothing about what the types are for, so operation code is hard to read and hard to extend. Operations should refer to these types by descriptive names, with no change in behaviour.

UpdateOperation.process takes a ChangeListener5 parameter, and isOnDifferentBranch keeps the result of context.getRepository() in a Repository3 local. It then compares the current branch with the head of the revision that the commit id resolves to. The logic itself is fine. The trouble is the names. The listener type is being renamed OperationChangeListener, and the repository type that RepositorySession hands back is being renamed LocalHgRepository. Every spelling of the old names has to follow, or the build breaks.

I'm doing a straight rename rather than adding aliases or adapters, because Java has no type aliases and a wrapper would only add indirection. The same edit is needed in every RepositorySetOperation subclass's process override, in the Operation.execute implementations, in RewordCommitOperation.planRewrite, and probably in the base-class declarations too. No new test is needed beyond compiling and running the existing suite, which should pass unchanged.